The merchant info screen in the cookhouse section has several stability and state bugs. Tapping the open/close button before the shop info has loaded crashes the app. If the fragment's view is recreated while it is still alive, registering for events twice throws. Fetch responses that arrive after the user has left the screen try to touch a fragment that no longer has an activity. After a successful open/close toggle, the next tap sends the wrong status, because the screen never records the new one. The screen should stay up in all these cases and always send the opposite of the shop's current state.

Right now onCreateView calls EventBus.getDefault().register(this) every time, and unregisters only in onDestroy. A fragment can get onCreateView again without onDestroy in between, for example when it is detached and reattached or kept on the back stack. The second register throws, because EventBus won't register a subscriber twice. I'll check isRegistered first. That keeps the registration lifetime tied to onDestroy as the comment says, and I don't have to move the unregister into onDestroyView, which would change when changeReserve is received.

In the click handler, the branch for the open-door button reads mCookhouseInfo.getAuditType() right away. mCookhouseInfo is filled only by a successful fetch, so a tap before the fetch returns, or after it fails, throws a NullPointerException. The comment already says this path needs the fetched info. Breaking out of the case when it is null matches the existing rule that other values do nothing, so the tap just has no effect until the data arrives.

Both getMyCookhouse callbacks write into views and may call getContext-dependent code in onSuccess. If the response comes back after the fragment has been detached, that code runs against a dead host. Returning early when getActivity() is null is the smallest guard. It also skips updating mCookhouseInfo, which doesn't matter because nothing is left to show it. I'd rather not try to cancel the request, since I don't know what the request layer supports and that still needs a look.

The logic bug is in changeBusinessStatus. The click handler decides between sending 0 and 1 from the businessStatus field. Judging from the comment, that field is set from the last fetch, and neither success callback of the status change updates it. After one successful toggle, the button shows the new state but businessStatus still holds the old one, so the second tap sends the same value again. Setting businessStatus to isOpen on a zero status code fixes the next tap. I'll do this in both success callbacks, since both branches toggle. I'll reword the comment so it says "last known" state rather than last fetched. The button itself is still flipped with setSelected(!isSelected()), not derived from isOpen. I'll leave that alone here, but the field is now the value that decides what gets sent.

For tests, I want to pin down four things. Calling onCreateView twice on one instance must not throw. Clicking the open-door button with mCookhouseInfo null must do nothing. A fetch callback delivered after detach must leave state unchanged and not crash. With auditType 1, two successful toggles in a row must send 0 and then 1 when starting from businessStatus 1. A failed toggle, with a non-zero status code, should leave businessStatus as it was.